MolSearchImplTest has no coverage of similarity (fingerprint) search. The suite should show that a search type or "search:fp" option with a dissimilarity threshold matches similar molecules and rejects dissimilar ones. It should also show that invalid fingerprint properties produce an option error.

The existing tests in MolSearchImplTest cover substructure and related search modes. They build requests with the params helper, taking a search type, an options string, a query and a target, and they unwrap server-side failures with serverError, for example the StructureFormatException for an invalid target. Nothing yet checks the fingerprint-similarity path. That path can be chosen in two ways: by passing "SIMILARITY" as the search type, or by passing "search:fp" in the options. Both accept a "dissimilarityThreshold" option.

I plan one test that covers both ways of choosing the mode. The positive case compares a cresol-like SMILES with the ethyl analogue written in Kekulé form. It should match at a threshold of 0.3, which also checks that aromatic and Kekulé notation are treated the same. The negative case compares octanol with pyridine, which should not match. For errors, I set MolSearchParams.setFingerPrintProps to {1024, 2, -1}, where the negative value is the bad one. I then assert that the unwrapped cause is an IllegalOptionException. I still need to confirm that the implementation validates these properties and throws that exact type.